The deferred-action runnable that the editing, cropping, sharing, movie-effect and splash screens post to a handler no longer fits those screens. It still reaches for widgets, bitmaps and flags under names the activities have since dropped, and for older ad and callback classes. The result is that the app does not build, and the delayed UI resets, the hand-crop step, ad display and splash hand-off cannot run. I want each deferred action to do the same job as before, against what the screens and ad helpers expose today.

This runnable is one large switch on a case id. Each branch casts `target` to a screen, or to a listener that holds a screen, and does a small delayed job. Cases 3, 4, 8, 9, 10 and 14 put a tool icon and label back to resource colour 2131034942, and cases 6 and 11 put back just a label. Case 5 saves the erased bitmap to temp_img.png and clears the save button's tint. Case 7 cuts the hand-drawn outline out of the source image. Case 12 hides a view and shows a loaded ad. Case 13 toasts and finishes when background removal fails. Case 20 starts ad loaders for the share screen. The save cases re-enable a button. Case 28 moves the splash screen on to SecondActivity. Every one of these reaches into another class through a field or class name, and those names have changed.

The fix follows from that. The screens now call their fields by different names. EraseImage has `brushButton`/`eraserButton`/`clearButton`/`backLabel` and `drawView`. HandCropActivity has `bmInput` and `resultBitmap`. ImageEraser and MovieEffectActivity reach their controls through a `binding`. ShareImage22 has `saveButton` and `facebookButton`. SplashActivity2 has `isActive`. The ad code has moved too: the loaded ad and the loader constructor sit on AdFlowStarter, and the cached rewarded and interstitial ads live on MainApplication. The failure callback is now ProcessResultCallback, with an `owner` field. The outline points sit on CropView's static `points`. TaskDispatcher gets the same treatment, since it uses ProcessResultCallback and AdFlowStarter for its background-removal and ad cases. I'd rather match those names than add forwarding fields or aliases to the activities. Aliases would keep two names alive for every widget, and the binding objects already give one place to look.

For each branch I need to check which new field is the same widget, not a similar-sounding one. In the share save cases the button re-enabled after a save differs by case: one uses `saveButton`, others use `facebookButton`. I need to confirm against ShareImage22 which button each listener disabled, because re-enabling the wrong one would leave a button dead for good. The same goes for the ImageEraser binding fields. Their names (`nextButton`, `timeText`, `favoriteButton`, `infoText`, `titleLabel`) say nothing about the eraser tools, so I'll check them against the layout.

The default branch expected an AdLoadHolder and called its LoadCallback under the holder's lock. That path probably has no caller any more now that ad loading goes through AdFlowStarter, so I'm dropping it along with those imports. The switch then ends with the case 28 branch and, as far as I can tell, has no default. Any case id not listed would silently do nothing instead of failing a cast. It's worth a quick search that nothing still posts an unlisted id.

Behaviour should otherwise stay as it was. Case 7 still builds a result bitmap with the same width, height and config as the input, draws the blurred path, then draws the source with SRC_IN, so pixels line up with the source. Case 28 still clears its flag only when the app is in the foreground, so a run from the background leaves it true for a later attempt. Case 20 still creates a loader only when the cached ad is null.

Tests should pin down these points. After case 7, with an outline drawn on CropView, the result bitmap matches `bmInput` in size and holds source pixels inside the outline. The tint cases leave the named button's colour filter set to the reset colour. The save cases leave the right ShareImage22 button clickable. Case 28 flips `isActive` to false and starts SecondActivity in the foreground. A Robolectric test that starts HandCropActivity on a small temp_img.png and traces a rectangle covers the crop path.